An annotated lambda listener's @Task is picked up only when the annotation lands on a method named "invoke". When the compiler places it on a differently named method of the lambda's class, the task name and dependencies are lost. Any annotated method should count.

Right now `add` first checks for @Task on the listener's class. If there is none, it scans `declaredMethods` and accepts an annotation only from a method whose name is exactly "invoke". For a Kotlin lambda, the method carrying the annotation probably isn't always called that: compilation strategy, bridge or synthetic methods, or name mangling can put it on something else. When that happens, `task` is null and the job is queued with a null name and no dependencies, which quietly breaks ordering.

The simplest fix is to drop the name filter and take the first declared method that carries @Task. I'm not going to hunt for some other particular name, since that is as fragile as the current check. A lambda class should have just one annotated method, so "first" shouldn't be ambiguous in practice. The class-level lookup still runs first, and I'll update the doc comment to match. A test should register an annotated lambda and assert that its name and depends reach the pending Job and control run order.